The tests set up their worlds by calling `setBlock` with a bare flags value of 3. A reader has to know that 3 means "notify neighbours and send to clients". The tests should use the named flag instead, so the intent is obvious and they read the same everywhere.

In TrowelTest the stone and dirt blocks are placed with `host.level.setBlock(..., 3)`. The same bare 3 turns up across the other test classes: KeepersTest's floor helper, PlantClippersTest, PerchesTest, RocksTest and WaterShaperTest. The value 3 is the flag combination Minecraft names `Block.UPDATE_ALL`, so I can swap each literal for that constant and nothing changes at runtime. I prefer the existing constant over a local alias such as a static import or a per-test constant, because it is the name the rest of the codebase and the game use.

Each file that uses it needs an import of `net.minecraft.world.level.block.Block`. Some files, such as PerchesTest, probably import it already because they take a `Block` parameter. For TrowelTest I still need to check whether the import is present. No new test is needed, because the behaviour is identical. The existing assertions, for example the trowel keeping the original predicted state until the server answers, should pass unchanged.